Several static fields on CwMidlet have names that say nothing about what they hold. The array of hero stats is called buildingTypes, the summon cost is called statFactorJ, the main request thread is called workerA, and the map screen is called gameLogic. Tests and screen code read these names and come away with the wrong idea. For example, the hire test computes the expected gold from buildingTypes[11].price even though the entry describes a hero. The fields should be renamed after what they actually hold, and all callers, tests included, should keep compiling and passing under the new names.

Today CwMidlet exposes fields like buildingTypes (a MonsterStats array whose price the hire and insure tests use for heroes), statFactorJ (what a summon deducts from actionPoints), playerName (used as the session id passed to requests such as queueTurnPoll and queueExitSession), workerA (the NetworkThread that carries requests), and gameLogic (the MapScreen instance). The names don't match how the values are used. That is why UnitJobsTest reads oddly: its summon, hire and insure assertions check against fields whose names point somewhere else. I'm renaming them in CwMidlet to match their roles: heroTypes, summonCost, sessionId, requestWorker, mapScreen, plus the sibling fields (spellCost, pollWorker, itemList, paymentScreen and so on). Methods that were misnamed in the same way, such as isAreaFree and isLeftKey, get fixed alongside.

I'm doing straight renames, not adding accessor methods or wrapper objects. The code already reaches these statics directly everywhere, and a pure rename changes no behaviour. The compiler will flag every caller I miss. That covers MainScreen, MapScreen and the rest of the callers, which probably means more screens beyond those two. In this test class the edits are mechanical. The summon assertion uses summonCost. The hire and insurance assertions use heroTypes, and the insurance one keeps the scaleWithBonus call with 10 unchanged. loggedIn checks sessionId for null before logging in. settle polls requestWorker's taskCount and activeTask, and compares baseScreen against mapScreen.

One thing to confirm is that playerName really was only ever a session id. loggedIn uses its null state to decide whether a login is still needed, so the renamed field has to keep that meaning. The existing tests already pin down the behaviour: same coordinates, same gold and action-point deltas. If they pass unchanged apart from the names, the rename is behaviour-neutral.